The MST01 scan screen and its neighbouring scan and connection code still reference BluetoothState, BLETool and MSensorConnectionState from the old valnora and rennotia packages. These need to resolve to the shared melrelix BLE and radar libraries, so that every module depends on a single common source for these types.

This scan activity takes BluetoothState and BLETool from com.valnora.sensor.ble, and MSensorConnectionState from com.rennotia.industry.enums. The rest of the work moves these types into shared locations: BluetoothState into com.melrelix.ble.combine.base.enums, BLETool into com.melrelix.ble.v3.utils, and MSensorConnectionState into com.melrelix.radar.enums. The MSR01, MTB02 and MTB06 scan screens, the scan managers and the MST01 configuration and firmware screens all switch at the same time. If this file keeps the old imports, it ends up using different types than the view models and managers it talks to, or it simply fails to compile.

My plan is to swap only the imports and leave the surrounding code alone. The other rennotia imports, IndustrialHtSensor, HtFrameType and DeviceStaticInfoFrame, stay where they are. I still need to check two things: that the melrelix BLETool exposes the same methods this activity calls, and that the melrelix MSensorConnectionState keeps the constant names used in its when branches. A compile of the module, followed by a quick scan-and-connect run, should confirm the Bluetooth-state handling still behaves correctly.